When the coupon list request finishes after the notification fragment has been detached from its activity, the callback still tries to update the fragment. In that situation the success path can throw a NullPointerException. Any late result should be quietly ignored once the fragment has no activity, so that leaving the screen mid-request never crashes the app.

Today, CouponListCallback calls fragment.showProgress(false) unconditionally in onError, onFailure and onSuccess. In onSuccess it also sets fragment.couponCount from the coupon list size. It then runs Objects.requireNonNull on the fragment's activity cast to PointDisplayActivity before calling refreshPointViews. If the fragment has already left its activity, getActivity() returns null and that requireNonNull throws, so a late response crashes instead of being dropped. Hiding the progress indicator on a detached fragment probably touches views or context that are gone too, which is why all three paths are at risk, not only onSuccess.

I want a single early return on fragment.getActivity() == null at the top of each callback method. With that guard in place the requireNonNull is redundant, and so is the cast to PointDisplayActivity, so both go. The guard also replaces a hidden throw with explicit intent. A side effect is that couponCount is no longer updated when the response arrives after detachment. That seems fine, because a fresh attach would likely fetch again, though that still needs a look. A null body keeps its current behaviour of skipping the update. Tests should check that each of the three callbacks does nothing and throws nothing when getActivity() is null, and that onSuccess with an attached activity sets couponCount and calls refreshPointViews.